The Kotlin presenters for viewing, editing and adding time entries still use Java-style access: getter calls such as getGeoFencesMap() and getCurrentTimeEntry(), and loosely nullable generic types on the action-log callback. The wanted outcome is idiomatic Kotlin property access and accurate nullability, so the code compiles cleanly against the Kotlin-converted services, geofence classes and event classes, with no change in behaviour.

In ViewTimeEntryPresenter, loadActionLog passes an anonymous ActionLogPayloadCallback typed as List<ActionLogPayload?>? and then casts the payloads to MutableList<ActionLogPayload>. That type argument claims both the list and its elements may be null, which the code handles only for the list, since the cast assumes non-null elements. I'll narrow the type argument to List<ActionLogPayload>. The done parameter stays nullable, because the existing null-and-empty check on payloads still applies. The geofence block calls geoFencesArray.getGeoFencesMap() twice, and I'll switch both to the geoFencesMap property.

This matches the wider move to properties that runs alongside it: ActionLogService exposes actionLogChangelogList as a property read from ViewTimeEntryPresenter.actionLogChangelogList, and the other presenters drop getter calls. That probably means the companion accessor on this presenter needs a check, so that the property form resolves. I'm keeping the existing in-place cast and append logic and only changing how things are accessed. A test should confirm that a non-empty payload list fills actionLogChangelogList, that an error or empty result leaves it empty, and that company geofences are still found by objectId.